The menu widget's generic parameter dispatch mishandles three of its parameters: the selected state (7697), the colour value (7605) and the widget reference (7598). Reads and writes by id do not reach the values the node actually holds. Setting 7598 casts the incoming Widget to a listener property, which fails when a plain widget is passed. Listener registration for these ids also goes to the wrong node members. Get, set and listener add/remove by id should work for all three, so generic tooling can drive menus the same way it drives other widgets.

In MenuWidget the id switches map 7697 to applySelectedProperty and applySelectedValue. They map 7605 to getBackground, setBackground, setBackgroundProperty and setBackgroundValue. They map 7598 to getActive, setActiveProperty and setActiveValue, plus setActive((ListenerProperty)(Widget)newValue). That last cast is plainly wrong: the object arriving for 7598 is a Widget, and forcing it to ListenerProperty throws unless the object happens to be both. The background and active accessors also do not seem to be the node's members for these values. Parameter 7605 carries a ColorValue2 and 7598 a widget reference, so getters and setters named after other concepts likely read and write the wrong state.

I'll point each case at the node's real members. For 7605 that is getColorValue2 and setColorValue2, keeping the ColorValue2 cast. For 7598 it is getLinkedWidget and setLinkedWidget, with only a Widget cast. The listener switches get the matching listener calls: addSelectedListener, removeSelectedListener, addColorValue2Listener and their counterparts. I prefer this to repairing the cast around setActive, because the node already keeps this value as a widget reference. A getter and setter over that reference keeps the get/set round trip symmetric.

The node class has to provide these members, and that needs a look. I also need to confirm which of the two listener switches is the removal path and which is the add path. Nearby cases such as 7661 call setPresenceTokenProperty in one switch and setPresenceTokenValue in the other, so the pairing must line up with what each switch means. Tests should check that a set by id followed by a get returns the same object for 7605 and 7598. Setting 7598 with a plain Widget must not throw. A listener registered for 7697, 7605 or 7598 should be notified on change and stop being notified once removed.